The request-creation screen, and several other activities, carry clutter that makes them harder to read and keep working. They hold hand-made `this` aliases for callbacks, build upload labels through needless conversions, and create a video request body that is never sent. The audio picker also resolves the chosen file's path twice through two different helpers, and the second result silently overwrites the first. One of those helpers exists only for that line and adds a third-party library. The screen should behave as it does now but read cleanly, with one clear way to turn a picked audio file into a path and no dead code.

In `onClicks` the activity stores itself in a local `that` so the anonymous `ServerHandler.MyCallback` can reach it. The callbacks then call `that.runOnUiThread` and pass `that` to `Toast.makeText`. The permission and picker taps for picture, video and sound also use `that`, but those are lambdas, where `this` already means the activity. The video branch of the upload does the same with a local `activity` inside the progress lambda. None of these aliases is needed. In lambdas I can use `this` directly. In the anonymous callback classes an unqualified `runOnUiThread` should resolve to the enclosing activity, probably because the callback type has no method of that name, and the context argument becomes `CreateRequestActivity.this`. The comment that explains the alias goes with it. The other activities follow the same pattern and get the same treatment.

The one change that alters behaviour is in `onActivityResult` for `SOUND_CODE`. The code names the audio `Uri` `pictureUri` and resolves it with `IntentsForActions.getPath`. It logs that as `selectedPath1` and assigns it to `soundUri`, then immediately overwrites `soundUri` with `Commons.getPath`. So the logged path is not the one that gets uploaded, and the screen depends on the `in.gauriinfotech.commons` library for a single call. I will keep only the `IntentsForActions.getPath` result and rename the variable to `selectedAudio` so it says what it holds. I will also drop the `Commons` import, which the edit-order screen imports too. Once no file references it, the library can probably come out of the build configuration, but that still needs a look.

The risk is that `IntentsForActions.getPath` handles fewer URI shapes than the library did. Examples are document-provider or downloads URIs, where it might return null. A null `soundUri` would later go into `new File(soundUri)` in the upload. Before relying on this, I need to read `IntentsForActions.getPath` and check it covers the providers a file picker hands back for audio.

The upload labels are built with `String.valueOf(System.currentTimeMillis()) + "_" + UUID.randomUUID().toString() + String.valueOf(130)`, and likewise with 52 and 78. Plain concatenation gives the same string. The long is followed by the `"_"` literal, so the expression becomes String concatenation from there on, and the trailing numbers are appended as text, not added. The labels keep the timestamp, underscore, UUID and suffix format the comment describes. In the video branch a `RequestBody` with type `video/mp4` is built and never placed in the map, because only the `ProgressRequestBody` goes under the video key. I will delete the unused body and the comment that only exists to explain why it is unused. In `onFinish` of the record listener, the temporary `time` string folds into the log call.

Other behaviour stays as it is. Cities are still fetched only on the first tap and every outcome still dismisses `kProgressHUD`. The picture and video pickers still open only when `requestPermission` returns -1, recording still needs all three permissions, and the progress percentage formula and the main-thread dialog update are untouched.

A test should pin down the audio path. Picking an audio file must set `soundUri` to the same value that is logged, and that value must open as a file. The test should try at least a media-store URI and a document-provider URI. It should also check that the multipart keys for sound, image and video still carry the expected prefixes and the 130, 52 and 78 suffixes. The video part must still report progress and land in the map once. A failed city fetch must still show the error or offline toast on the main thread.